The page's setResult action needs a test for what happens on a second call. When a page calls it again with a different key, the new extra should be added to the existing result intent and the earlier extra should be kept. Today only a single call is checked, so a regression that drops extras could go unnoticed.

The test in PluginActionsTest currently sends one setResult with key "k" and value "v". It waits until the shadow activity reports a result intent, then checks RESULT_OK and the extra. Nothing covers a follow-up call. That matters because a plugin page may report several values one after another. If setResult builds a fresh Intent each time, the earlier values would be lost without any error.

I am extending the same test rather than writing a new one, because the page is already loaded and already holds a result. I send setResult again with "k2"/"v2" and wait through PluginHost.until, up to 5000, for "k2" to show up, since the action runs asynchronously. Then I assert that "k" still reads "v". I still need to check how the plugin builds the intent; if it replaces the intent, the plugin has to change so that it merges extras.